The document's font table class is public but is called `FontTable2`, a name that says nothing about what it holds. It is exposed through the document's `getSettings()` and is imported directly by application code such as the main activity. The numeric suffix also suggests that some other font table exists, which confuses readers of the binary font table writer and the other exporters. Give the class a descriptive name that marks it as the document's font table, everywhere it is used. Nothing else should change: font tables must still be written and read exactly as before.

In this writer, every helper that handles the binary font table takes a `FontTable2`. That covers `countEmbeddedFonts`, `writeFonts`, `writeFontTable`, `readEmbeddedFontData`, `readFontList`, and the two package-level entry points `writeFontTables` and `readFontTables`. Their bodies rely only on the table's behaviour. `countEmbeddedFonts` walks the table as `Iterable<DocumentFont>` and counts the non-null group-0 blocks, because that count goes into the header before the blocks and must match what `writeFontTable` writes afterwards. The reader seeks to each section's stored offset from the file information block. None of that depends on the class name, so the work here is purely a change of parameter types, and every body stays as it is.

The problem is naming, not behaviour. The class is public and is reached through `DocumentBase.getSettings()`, so its unclear name leaks into callers outside the package. I could leave a `FontTable2` alias behind as a subclass or a deprecated shim, but that doesn't fit. `DocumentBase` creates the instance itself, `getSettings()` returns that type, and `copy()` builds a new instance of the same class. A shim subclass would never actually be handed out, and callers that assign the result of `getSettings()` to `FontTable2` would still fail to compile. A clean rename across the codebase is simpler, and it leaves one name to search for.

Outside this file, the class declaration has to be renamed, along with its package-private constructor, `addAllFrom`'s parameter and `copy()`. `DocumentBase` needs its field, its initializer and the `getSettings()` return type updated. The remaining users need their fields, locals and signatures updated as well: `ShapeContext2` and its two factory methods, the RTF-style `FontTableWriter2`, `FontTableReader3`, `FontCache`, `StyleConverter.buildTextStyle`, `DocModifierReader`, `FontTableWriter4`, `StyleSheetCodec`, `HtmlWriterBase` and its `getBackgroundSource()`, `FontStyleWriter`, and the import in `MainActivity`. String literals and comments that mention the old name probably deserve a quick search too. Reflection or serialization by class name would break silently, so that still needs a look.

Since nothing functional should change, a test should pin down behaviour rather than names. A round trip through `writeFontTables` and then `readFontTables` on a table with mixed embedded and non-embedded fonts should give back the same entries. The output bytes should also match what the current code produces, including the embedded block count in the header and the offsets and lengths recorded in `fontTableInfo` and `embeddedInfo`. The empty case, where a zero-length index means no embedded section, deserves its own check. Beyond that, a clean compile of every module, including the application code, is the main guard.